When the Slider is detached and then attached again, it asks for its nodes a second time and adds them again, so they end up duplicated. Forward and back navigation also work out the inner slider's target position from its current on-screen offset. If that offset has drifted, the slider lands in the wrong place. Re-attaching should keep the existing nodes, and every transition should land exactly on the page for its index.

Right now onAttach always calls provideNodes and passes the result to addNodes. A second attach therefore piles a new set of nodes on top of the ones already in _nodes. The simplest guard is to provide nodes only when _nodes is empty. That keeps the first attach unchanged, and the existing comment about ordering after super.onAttach still holds. If a subclass ever wants nodes rebuilt on each attach, it will need a separate clear step, so I should check whether any subclass relies on the current behaviour. addKeyHandler still runs on every attach.

For moving forward, x is currently _innerSlider.el().getX() minus _viewportWidth. That is relative to wherever the element happens to sit, and an interrupted animation or a mid-move attach can leave it off-grid. Moving back uses calcInnerSliderPrevOffset(steps), which is also relative. I'll compute both as absolute positions from the target index, with calcInnerSliderXPos(currIndex + 1) going forward and calcInnerSliderXPos(prevIndex) going back. I need to confirm that helper exists and does what I expect. After that calcInnerSliderPrevOffset may no longer have callers. Tests should cover two things: after detach and re-attach the node count stays the same, and the final x after next or prev equals the index-based position even when the start offset is off.